The managed connection class is hard to read and compiles with avoidable unchecked and raw-type warnings. Handles are declared as null and assigned on the next line. Both the handle set and the listener set are walked with untyped iterators and explicit casts, one of them to an interface rather than the handle type the set holds. A local is named "sampleCon", which reads like leftover sample code. I want this class tidied so that its types say what its collections hold and its names fit the adapter. It should behave exactly as it does today.

Today getConnection declares adcConnection as null, then assigns a new ADCSOAPConnection bound to this managed connection, the subject and the request info, and registers it through addADCConnection. The cleanup path copies m_oConnectionSet into a HashSet<ADCSOAPConnection>, but it walks the copy with a raw Iterator and casts each element to IADCSOAPConnection before calling close(). The close-notification path also walks m_connectionEventListeners with a raw Iterator and casts each element to ConnectionEventListener. In associateConnection, a handle that passes the instanceof ADCSOAPConnection check is cast into a local called sampleCon, and associateConnection(this) is called on it.

None of this is wrong at runtime. It is noise: casts the compiler could check, a dead null assignment, and a name that tells the reader nothing. I will declare and initialise the handle in one statement. I will type both iterators, so that next() returns ADCSOAPConnection and ConnectionEventListener directly, and I will rename sampleCon to adcConnection to match getConnection. I am keeping the explicit iterator loops rather than switching to for-each. That keeps the existing comments about iterating a copy accurate and limits the change to types. Dropping the IADCSOAPConnection cast relies on ADCSOAPConnection itself exposing close(), which it probably does through that interface. Typing the listener iterator is only free of warnings if m_connectionEventListeners is declared with a generic element type, so that declaration still needs a look. The same does not go for m_oConnectionSet, because of how the copy is built.

Behaviour must not move. Existing tests, or a small new one, should pin three things. Cleanup calls close() on every handle, and the set ends up empty even though each close() removes its handle. Every registered listener receives connectionClosed with the closing handle set on the event. associateConnection rebinds an ADCSOAPConnection and still throws IllegalStateException for any other object.